The video download notification uses the bare number 201 in several places. RecipeDetailActivity posts it, passes it to the VideoDownload service as "notificationId", and cancels it when the download finishes. The search results fragment repeats the same literal. These uses have to agree, or the progress notification is left behind or another one gets cancelled by mistake. Today nothing ties them together except a comment. The id should be defined once and shared, so the screens and the service cannot drift apart.

Right now RecipeDetailActivity starts a download by creating the notification channel if needed and calling notify(201, builder.build()). It then bundles a Videos object plus an int "notificationId" of 201 and starts the VideoDownload service. When the download completes, the handler shows VideoRecipeShareDialogFragment and calls cancel(201). NewRecipeSearchResult does the same in its own code, and a comment there says the three ids must match. That only works because the same literal is typed in each place. If anyone changes one of them, the finished notification is never cleared.

I'll reference a named constant, NOTIFICATION_UGC_VIDEO_DOWNLOAD, on in.prirevo.android.utilities.Constants in place of every 201. That class already holds CHANNEL_ID and CHANNEL_NAME. I'd rather use one shared project constant than a private static in each class, because both screens use the same id and should keep agreeing with each other. In this file I use the fully qualified name, as the existing CHANNEL_ID uses do, probably to avoid clashing with another Constants class here. NewRecipeSearchResult gets the same substitution. Its comment still mentions 201 and probably wants updating. The service side presumably reads "notificationId" from the bundle and needs no change, though that is worth a look.

The constant's value should stay 201 so behaviour is identical. A test should check that the id posted with notify, the one put in the service bundle, and the one cancelled on completion are all the same.